TrackStateModel still holds and takes a project-local TaskScope, while the surrounding player code is moving to kotlinx.coroutines' CoroutineScope. It needs to accept and expose the standard coroutine scope so callers can pass the player's real scope without adapting types.

Right now TrackStateModel keeps a public final `scope` typed as TaskScope, and its constructor takes a TaskScope as the first argument. Elsewhere the same migration is under way: NetworkRetryAction now extends SuspendLambda and casts to CoroutineScope, PlaybackBootstrapTask and ProgressThumbnailCoroutine take CoroutineScope in `run`, and DefaultProvider's ScopeFactory result is held as a CoroutineScope. So leaving this class on TaskScope would make it the odd one out, and callers that now hold a CoroutineScope would no longer type-check here. I am not adding a wrapper or a second constructor, because a bridge type would only keep the old scope alive.

The change is a type swap. I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The constructor body keeps storing the scope as before. The other parameters, from PlayerController player through Task callback and SuspendFunction2 listener, stay as they are. Every call site that constructs TrackStateModel and anything that reads `scope` still needs a check that it passes or expects a CoroutineScope. A compile of the module is the main check, along with a test that a model built with a real CoroutineScope exposes that same instance.